The profile info screen has fallen out of step with the reworked contact model and the shared list card components. It still reads contact fields and calls card APIs by their old names, so it no longer builds. Please bring it in line with the current contact interface and card item signatures. The screen should behave exactly as before: the about card, the save-to-contacts action, the contact links, and the licenses entry. This matters because partner profiles now go through the same contact interface. Until this screen compiles against it, neither loan officers nor partners can be shown here.

Right now `ProfileInfoFragment` binds a `ContactInfo` using field names the interface no longer has: `about`, `name`, `cellPhone`, `officePhone`. The interface now offers `bio`, `getFullName()`, `unformattedPhone` and `unformattedOfficePhone`. The card items are built with `onClick`, `label`, `iconName` and `value`, and filled through `setList(...)`. The sibling `ProfileActionsFragment` is already moving to assigning `ListCard.list`, so this fragment is the odd one out. The license intent also reads `viewModel.contactId`, and the view model probably now exposes `contactID`, which still needs a look.

The cause is a straight rename across the model and UI components, not a behaviour change. So I want a mechanical translation that keeps every condition and every visibility rule as it is. Adding compatibility shims or extension properties for the old names would be tempting, but it would leave two vocabularies in the codebase. The new `PartnerProfile` implements the interface directly, so the fragment should speak the interface's language.

For each binding I map the old field onto its counterpart. The about card checks `bio.isNotBlank()` and hides both the title and the card otherwise. The save-contact intent uses `getFullName()`. That method trims the joined first and last name, so a contact with only one name part does not get a stray space. The cell and office extras keep their paired guards: each value and its type extra are sent only when the matching unformatted number is non-blank. The office number still goes to the secondary slot. `address` stays as it is, because the interface gives it a default getter that returns `fullAddress`. `email` and `website` keep their names.

In the links card, the items take `action`, `title`, `icon` and `infoDetail`. The order has to hold. Each link is inserted at index 0, website first and cell last, so the cell line ends up on top, followed by office, email, address and website. The cell item still opens `CallMessageBottomSheet` with the raw number, and office still dials directly. I keep passing the unformatted numbers to the dialer and as the displayed detail, since the interface exposes them as the canonical values. Whether the detail text should use `getFormattedPhone()` is a separate question I won't settle here. The licenses item keeps its positional title and type arguments, and only the lambda becomes `action`.

Other callers need the same pass. `ProfileActionsFragment` is being updated for `list`. Anything else that calls `setList` or the old `InfoItem` and `ActionCardItem` parameter names will break the same way and should be searched for. The view model's id property rename has to land together with this, or the license intent won't compile.

A test should pin down a few things. A blank `bio` hides the about title and card, and a non-blank one shows its text. The insert intent carries the trimmed full name, omits the phone and phone-type extras when `unformattedPhone` is blank, and puts the office number under the secondary phone keys with the work type. The links card lists cell, office, email, address, website in that order, skipping any blank field. The licenses intent carries the view model's contact id under `CONTACT_ID`. Running the same checks with a `PartnerProfile` instance would confirm that the interface is all the screen depends on.